Today, once a declaration has been transmitted, the printed list of declarations does not show its receipt number. The transmitted file and its receipt are stored in a separate folder, and the list and the Open dialog never look there. A transmitted declaration should appear in that list with its formatted receipt number, so users can find and prove what they sent.

Right now getPathTransmitidas returns a "transmitidas" folder under the application path, apart from getPathGravadas. The listing behind ImprimirRelacaoDeclaracoesAction and the Abrir dialog probably only scan the gravadas folder. So a transmitted declaration's .DEC and its .REC end up where those features never look, and the report can't pick up the receipt. I could teach every consumer to scan both folders. The simpler fix is to make getPathTransmitidas return getPathGravadas, which keeps the .DEC and .REC together where they're already searched. I'll add a comment explaining that choice. Any files already sitting in an old "transmitidas" folder won't be picked up, and I still need to check whether any code relies on the two paths being different, for example by copying or moving files between them.

The test goes right after the existing print tests and shifts informeDeRendimentosEmXml to Order 10. It takes the first transmitted entry from IRPFFacade.getListaIdDeclaracoes(), runs the relação action, confirms the Ok dialog, and asserts that the report text contains the receipt formatted by IRPFTxtUtil.formataNumeroRecibo. It relies on an earlier test having transmitted a declaration, since findFirst().get() fails otherwise.